When a recycler scroll request is handled, the scroll event produced (top, up, or down, resolved from an offset where 0 means "use the recycler's current vertical offset") is typed only as a generic scroll event. Consumers need it typed as a vertical scroll, so vertical-specific handling works without guessing the direction.

In case 6 of FlowTransformCollector, the code reads `value` as an Int offset. An offset of 0 is replaced by the recycler's own `computeVerticalScrollOffset()`. The sign then picks top, up or down, and the result is stored as a `ScrollEventBase`. Every branch here is inherently vertical, but the declared type hides that. So anything downstream that wants vertical-only behaviour has to cast or type-check. I would rather declare the variable as `VerticalScroll` and import it from app.core. Adding a runtime check at the consumer is the other option the code invites, but it only moves the problem.

This only compiles if every branch of the `when` yields a subtype of `VerticalScroll`. I still need to check how the top, up and down event classes relate to that type, and adjust them elsewhere if they don't. Whatever consumes `scrollEvent` afterwards may also need its parameter type updated. A test should pin down that offsets of 0, negative and positive each produce the matching vertical event, including the 0 case that uses the recycler's offset.